The company review thank-you-page presenter no longer lines up with the shared coroutine executor base class. Its type arguments are in the wrong order for that base, and it still overrides the old action and intent hooks. It needs to follow the executor's current contract so the screen builds and keeps handling its actions and intents exactly as it does today.

CompanyReviewTYPPresenter extends CoroutineExecutor with its type arguments in the order state, event, intent, effect, action, and it overrides handleAction and handleIntent. The executor contract now probably takes intent, action, state, event, effect, in that order, and calls executeAction and executeIntent. Against that contract the current arguments are shuffled and the overrides point at methods that no longer exist, so the class breaks. The right fix is to put the type arguments in the new order and rename both overrides, keeping their bodies as they are. I do not want to add adapters or keep the old names as aliases. The bodies of the when branches stay the same. For example, CompanyReviewTYPAction.Message still dispatches CompanyReviewTYPEvent.Action, and CompanyReviewTYPIntent.Load still calls loadTypModel.

CompanyReviewViewModel has already had the same treatment. It now extends the executor with explicit type arguments in the new order, and its two overrides are already renamed too. Other subclasses of the executor probably need the same update, which still needs a look. A test should check that sending Load reaches loadTypModel with the given id, and that a Message action turns into the matching event.